BaseActivity is built on unclear short-named types instead of the real library types. It extends an opaque base class, implements an opaque interface for dependency lookup, and reaches its Koin instance and lazy helper through cryptic static calls. The activity should sit directly on the standard AppCompat activity and Koin component API. That makes it readable, keeps it in line with the classes that have already moved over, and lets the appcompat setup stay with the framework.

BaseActivity currently extends h.k_2 and implements vh.a_2. After super(i10), the first thing its constructor does is manual wiring. It registers an "androidx:appcompat" saved-state provider through ((p_2) d.d).f(...) with a new h.i(this), then adds a context listener via m(new h.j_2(this)). After that it builds lazyDependency with b_2.z(SYNCHRONIZED, ...) and returns a uh.a_2 from getKoin through I6.a_2.D(this). Other classes such as BannerPresenter, CourseInfo and EventAdapter now use LazyKt.lazy, org.koin.core.Koin and KoinComponent.DefaultImpls.getKoin. This activity should match them.

The key point is the constructor. AppCompatActivity(int) already registers the appcompat state provider and the context listener itself. If I keep the manual registration on top of extending it, the same key probably gets registered twice, which the saved-state registry is likely to reject. So I drop both calls and leave a comment explaining why. I keep super(i10), the SYNCHRONIZED lazy with the same initializer, and the rotation observer on the main looper unchanged. The import of o.p_2 has to go. Subclasses that relied on the old return type of getKoin still need a look. A test should start the activity with a layout id and confirm that it creates and goes through a save-state cycle without a duplicate-registration error, and that getKoin resolves a dependency.